On the change-phone-number screen, each time a verification code is sent successfully, a new countdown starts for that code button. Tapping "send" again, or leaving the screen, leaves earlier countdowns running. They keep firing in the background and decrement the same counter. Each button should have only one live countdown, and all countdowns should stop when the screen closes.

Right now, each successful send request in ModifyPhoneActivity creates a fresh local Timer. It schedules a TimerTask that decrements count for the old-phone code or newCount for the new-phone code. Nothing keeps a reference to that Timer, so nothing can cancel it except possibly the task itself. A second successful send starts a second timer on the same counter, and the countdown then moves faster than it should. When the activity is destroyed, the timers keep running and keep touching a dead activity. That probably means UI updates that leak or fail.

I'll keep a nullable Timer field for each flow, oldTimer and newTimer. Before scheduling a new timer I cancel the previous one and store the new one. I also override onDestroy to cancel both. The obvious alternative is disabling the button during the countdown, but that doesn't handle teardown. I'm not resetting count or newCount when I replace a timer, so whether the counter should restart still needs a look. A test should check that repeated sends leave one decrementing task per counter, and that no ticks arrive after destroy.